The bridge class between the web UI and the Android side is hard to read. Throughout the file, classes are written with their full package path inline: logging, bitmap and canvas handling, connectivity checks, HTTP download, byte streams, the concurrent icon cache and even the activity class itself. The top of the file already imports other classes like Context and Intent, so the style is mixed and the long call sites hide what the code does. Please tidy this so each class is referred to by its short name. Behaviour must stay exactly the same.

The file already imports Context, Intent, PackageManager, Uri, Build, Settings, Base64, File and the JSON types. Many other classes are still spelled out in full where they are used. The icon cache is declared as java.util.concurrent.ConcurrentHashMap. The VPN-running fallback casts the system service to android.net.ConnectivityManager and checks android.net.NetworkCapabilities.TRANSPORT_VPN. The notification intent targets com.belvetec.ang.ui.CocosActivity. Each warning goes through android.util.Log.w. The APK download opens a java.net.URL and casts the connection to java.net.HttpURLConnection. The icon renderer uses android.graphics.Bitmap, Bitmap.Config, Bitmap.CompressFormat, android.graphics.Canvas and java.io.ByteArrayOutputStream. Nothing here is broken. It is simply noisy, and the icon code is the worst case because six qualified references sit within a few lines.

The fix is to add imports for Bitmap, Canvas, ConnectivityManager, NetworkCapabilities, Log, ByteArrayOutputStream, HttpURLConnection, URL and ConcurrentHashMap, then use the short names at every call site. I considered leaving a few qualified names as hints about which API is in play, for example for Log next to the project's own DiagLog. But the names do not collide, and short names are the file's existing convention, so a uniform rule is easier to keep to. Typealiases or wrapper helpers would add indirection for no gain.

CocosActivity needs separate care. The class constructor already takes a CocosActivity parameter with no import for it, so the bridge probably lives in the same package as the activity. In that case the short name resolves without any new import. I will confirm that it compiles rather than assume it. I also need to check the other short names for clashes with same-package classes or existing imports. Uri and URL are different names, so there is no ambiguity there, but a project class named Log or Canvas in the same package would shadow the Android one. I will look for that before settling on the change.

Every argument stays the same. That covers the 72-pixel icon size, ARGB_8888, the WEBP_LOSSY quality of 85 on Android 11 and later, PNG at 100 otherwise, the recycle after compress, the 15_000 and 30_000 millisecond timeouts, the deprecated allNetworks call with its suppression, and the log tag "CocosBridge" with its messages. The cleanup must not touch any logic.

CocosActivity is getting the same kind of tidying alongside this. Its state receiver compares against raw message codes 31, 32 and 41. It registers its filter on a hard-coded action string and reads the server list under a literal "__default_subscription__" key. These are being replaced with named constants from CoreServiceManager and AngConfigManager. The list variable that was called recombined is being renamed to after. I need to check that those constants really hold the values the literals had, otherwise state updates or the post-import server lookup would silently stop matching. Code 12 stays a bare number there.

No new behaviour needs testing, so the real check is that everything builds and still behaves as before. Worth confirming by hand: app icons still come back as data URIs with the image/webp mime type on newer devices and image/png on older ones, the VPN fallback still reports true when a VPN-transport network exists, the update download still writes its APK and then opens the installer, and a notification tap still brings the existing activity forward. A quick search for leftover fully qualified names in the file will show whether the cleanup is complete.